The log upload worker still refers to the old session identifier and retry-attempt types, plus older names for the engine-mode lookup, the recording event stream and the success result. The rest of the live plugin, including the stop-request worker, the file upload worker and the log uploader, now uses the newer session id and retry types and the renamed APIs, so this worker no longer fits with them. It should work with those same types and names. Its behaviour must stay the same: Live sessions upload their logs, and Local sessions report success immediately.

Right now LogUploadWorker takes a TrintId in enqueue and rebuilds one in doWork from the LOG_UPLOAD_PRINONIA_ID_KEY input. It asks EngineMode.get().engineLocation for the session's location. On Live it builds a LogUploader with a RunAttempt wrapped around runAttempt. On Local it emits UploadLogsRequestResult wrapping RecognitionSuccess through RecordingEvents.accessor.startedEvent. LogUploader now takes PrinoniaId and a uploader2.RetryPolicy, and it asks shouldRetry instead of canRetry. The other workers already call EngineMode.get().locationFor, emit through RecordingEvents.recordingStarted and use RecognitionResult.Success. This worker is the one still using the old names.

The fix is a straight migration. I swap the imports to app.session.PrinoniaId and uploader2.RetryPolicy and change the enqueue parameter type. I build PrinoniaId from the same input key and switch to locationFor. I feed RetryPolicy from runAttemptCount, the attempt counter WorkManager keeps, which is what the linear backoff in enqueue advances. The Local branch moves to recordingStarted.emit with RecognitionResult.Success. I considered leaving adapters that convert between the old and new id types, but the sibling workers migrate outright, so doing the same here keeps the plugin on one vocabulary.

Behaviour must not drift. The input keys stay LOG_UPLOAD_PRINONIA_ID_KEY and LOG_UPLOAD_URL_KEY. A missing value still throws IllegalStateException instead of returning a result. Local still reports success without compressing or deleting any file. Every caller of enqueue has to pass a PrinoniaId now, so the call sites probably need updating, and I still need to check them. A test should check three things. A Local session emits UploadLogsRequestResult carrying Success with the same id. A Live session constructs LogUploader with the attempt count WorkManager supplies, so retries stop once RetryPolicy says so. Missing input keys still throw.